The GraphQL model classes no longer compile against the current shared code. Their JSON deserialize and serialize overrides do not declare the IOException that parsing and generating can raise. The text getters also still point at a sentinel for empty text that has since been renamed. The models should build cleanly again and behave exactly as before.

In GraphQLDisplayTimeBlockAppealInfo, getText resolves slot 3 through resolveModel and passes GraphQLTextWithEntities.EMPTY as the fallback. It then maps that sentinel back to null. That shared sentinel is now named DEFAULT_INSTANCE, so I switch both the resolveModel argument and the identity comparison to it. Both references must change together. If only one did, getText would hand the sentinel back to callers instead of null. The slot index stays at 3 and has to keep matching addOffset(3, ...) in flatten.

deserializeSelf calls the generated deserializer on a JsonParser, and that call can probably throw IOException. So I add throws IOException to the override rather than wrapping it in an unchecked exception. This keeps parse errors visible to callers, matching what sibling models like GraphQLPageCallToAction and GraphQLScheduledVideoContent do. I still need to check that IOException is imported in this file. A useful test round-trips a model whose text is absent and confirms getText returns null, plus a malformed-JSON parse that surfaces IOException.